The help screen still calls helper and activity methods under their old names: getActivityInstance(), AppUtils.openFeedback, AppUtils.showMessageDialog and onLoggedOut(). The shared utilities and the base activity now expose the renamed set: self(), sendEmail, showAlert and openFirst. Other screens such as settings and profile have already moved to the new names, and the help screen needs the same update so it compiles and behaves as before. The feedback email, the About dialog, the sign-out menu entry and the confirm-then-logout flow should all work unchanged.

Right now the help activity gets its context through getActivityInstance(). It opens feedback with AppUtils.openFeedback, shows the About text with AppUtils.showMessageDialog, and after a confirmed logout it calls onLoggedOut(). The helpers and the base activity have been renamed, and the settings screen now uses self(), showAlert, showConfirmDialog with AppUtils.ConfirmListener, and openFirst(). The old names probably no longer resolve, so this class has to follow. This is a rename only. I want each call to keep its arguments and meaning: the feedback call still passes askiAppsLabel, feedbackLabel, null and true; the About dialog still gets aboutLabel and msgAbout; and the cast to Context stays in place.

I could add thin aliases under the old names instead of touching every caller. Since the other screens are already being moved over, keeping two names for the same helper would only invite drift. I'll do the direct rename everywhere in this file, including the comment in onOptionsItemSelected that names onLoggedOut, so the comment matches the code.

The logout flow keeps its order. The confirm dialog shows first. In onConfirm, SessionManager.getInstance(self()).logout() runs, and only then is openFirst() called. onCreateOptionsMenu still inflates menu_sign_out only when isLoggedIn() is true. I should confirm that self() returns something usable as a Context, since it feeds SessionManager.getInstance and the cast. I should also check that sendEmail really takes the same parameter list openFeedback did. A test should pin down three things: the sign-out item appears only when logged in, confirming logs out and then navigates to the first screen, and tapping About shows a dialog titled aboutLabel.